The commute test class and its methods carry journey codes like "J26" and "j26_" prefixes in the class comment and test names. These codes mean nothing to a reader of the test source. The comments and names should say what is tested in plain words.

The class comment for the commute tests opens with "J26," and two test methods are named j26_commuteRoutesEditAlarmsAndPreWarning and j26_savedRecommendationShowsAsOwnRoute. The rest of each name already describes the behaviour, so the prefix only points into a numbering scheme. A reader of the file has no way to resolve it. The same J-codes appear in the subway, search, launch-flow and destination-alarm test classes, so I'm dropping them everywhere together to keep the suites consistent.

I'll strip the "j26_" prefix and the "J26," lead-in and keep the descriptive wording as it is. The comment then starts with "Commute routes…", so it needs a capital letter. These are JUnit methods found through @Test, so renaming them does not change what runs. I should still search the project for anything that picks tests by the old names, such as filters or a run configuration. Those would probably need updating. No new test is needed because the test bodies stay the same.